When a user removes a lock from their devices, its one-time and permanent keys stay stored on the phone. If the lock is paired again, those old keys come back. Removing a device should wipe every key stored for it.

The removal handler in user_device clears three per-device SharedPreferences files: select_MAC+"appkey", select_MAC+"oneskey" and select_MAC+"foreverkey". The appkey file is probably correct. The other two names most likely match nothing the app writes. The key screens probably store one-time keys under MAC+"Oncekey" and permanent keys under MAC+"PMkey", and I still need to search the project to confirm those exact spellings and case. If so, the clear calls hit empty files and the real data survives.

I could rename the writers to "oneskey" and "foreverkey" instead. That would leave keys already on users' phones in files the app no longer reads. Pointing the cleanup at the names that are actually used is smaller and works for existing data. I'll keep the local variable names as they are.

A test should put entries in both files for MAC, remove the device, and check that both files are empty. It should also check that another lock's files are untouched.